The drag listeners on the house detail screens call fragment methods whose names don't say what they do: generic show/hide hooks, a page reset, and a "can slide" check. Each screen also names them differently. That makes the reveal handling hard to read and easy to break. The fragment calls should have descriptive, consistent names, and behaviour should stay exactly the same.

Right now `onTopRevealed` calls `bottomFragment.onPageShow()` and `topFragment.onPageHide()`. `onBottomRevealed` calls them the other way round, then `topFragment.resetPage()`, and sets `tabState` to 1. The vertical-drag branch feeds `bottomFragment.canSlide()` into `dragLayout.setNeedSlide`. The fragment methods are being renamed for what they actually do, and the sibling `DragLayoutListener` and the detail callbacks move to the new names too. So this listener has to follow or it stops compiling.

For the top fragment I'd rather use the standard `setUserVisibleHint(false/true)` than keep a custom visibility hook. The bottom fragment's hooks become `hideProgress`/`showProgress`, the reset becomes `scrollToTop`, and the slide check becomes `canScrollUp`. The sibling listener uses `isAtTop` for its bottom fragment, so these are probably different fragment classes.

The risky part is mapping each old hook to its new name. `onPageShow` on the bottom fragment must become `hideProgress`, not its opposite. `setUserVisibleHint` must still trigger whatever `onPageHide`/`onPageShow` did in the top fragment. `canScrollUp` must return the same boolean sense as `canSlide`; if it were inverted, drags would be blocked when they should pass.

A test should check both reveals:
- After the top is revealed, the bottom progress is hidden, the top hint is false, the toolbar is gone and the tabs are visible.
- After the bottom is revealed, the top is scrolled to the top and `tabState` is 1.
- `setNeedSlide` still tracks the bottom fragment on mostly-vertical drags.